The digit circles on the PIN keypad are placed vertically using the horizontal margin instead of the vertical one. When the view's width and height leave different spare space, the grid of digits 0–9 (and the highlighted selected digit) sits at the wrong height and looks off-centre or clipped. The keypad should be vertically positioned according to the vertical margin so it lines up with the layout.

In the drawing code, every circle's y coordinate is built as heightProg plus marX plus the row offset times heightSeg plus half of sizeCir, while x uses marginDigit plus marX plus the column offset. So marX is doing double duty: it is added on both axes. That only looks right when the horizontal and vertical margins happen to match. As soon as they differ, the whole grid shifts vertically by the difference. This affects the loop over digits 1–9, the standalone 0 in the fourth row, and both branches that redraw the selected digit, which would otherwise be highlighted at a different height from where its unselected circle was.

The fix is to use marY in the y term at all four sites and leave x alone. I considered collapsing the four repeated position formulas into one helper, but the bug is just the wrong variable, and a narrow fix keeps the risk low. I still need to confirm that marY is computed alongside marX in this method and means the vertical slack. A test should use a view whose width and height differ, and check that each circle, including 0 and the selected one, is centred at heightProg plus marY plus its row offset.